The runnable that submits a new doujin chapter uses confusing local names. The raw server reply is called `r`, and the parsed result is called `r2`. The inner toast callback then reads `r2.msg()`. A reader has to trace types to see which is the string and which is the response object. The names should make the raw reply and the parsed response distinct and obvious, with no change in behaviour.

In `CommitChapterRunnable.run` I post the JSON body through `HttpHelper.doPost` and store the returned string in a final local `r`. I hide the loading indicator and parse that string with `fromJson` into a `FanInfoResponse` called `r2`. If `r2.isSuccess()` is true, I finish the stacked `DoujinDetailActivity`, put `r2.Data.fanInfo` into a bundle and start a fresh detail activity. If it is false, an anonymous `Runnable` on the UI thread toasts `r2.msg()`. The trouble is only readability: `r` is the string and `r2` the real result, which runs against what a reader expects.

I'll rename the raw string to `response` and give the short name `r` to the parsed `FanInfoResponse`. Every use of the parsed object moves to `r`: the success check, the bundle extra and the toast inside the inner class. Both variables stay final, but only the parsed one must, because the anonymous runnable captures it. I'm only renaming, not restructuring or extracting a helper. The names are local, so nothing outside this method depends on them. A test should confirm that behaviour is unchanged. On success the new detail activity gets `fanInfos` and `isSec`. On failure the toast shows the server's message.